The shared test helper that drives the app's account screens is called simply "Screens". It starts the app to its home tabs, taps a tab, logs in, opens the profile, fills fields, clicks buttons, checks toasts, and reads the server's user records and SMS codes. Its own description says it serves the account screens, but the bare name reads as if it were the one helper for every screen in the app. Give it a name that says it is about the account screens. Its behaviour and every test that uses it must stay exactly as they are.

Today the profile, account and more-tab tests all go through one package-private, final helper class named `Screens`, which has a private constructor. The profile tests use most of it: `home` and `tap` to reach the "me" tab, `logIn` and `profile` to get a signed-in user's profile page, `type` and `click` to fill forms and expect a toast, `sms` to read a sent code, `server` to read a column of the user's row, and `toast` to check a message. The class comment already says it is a test helper for the account screens, started as on a later start, with its tabs tapped and forms filled in.

The name is what's wrong. `Screens` sounds like the general entry point for driving any screen in the app. Its methods are tied to the account domain, though: `server` looks up user columns such as `V_PASSWORD`, `USER_NAME` and `V_YX` by phone number, and `profile` logs in with a phone and password. If another area's tests later need their own helper, probably for shopping or orders, a class with this generic name either pulls unrelated code into it or sits next to a confusingly named sibling. I want the name to match what the comment says the class does, so I'm renaming it to `AccountScreens`.

I considered other fixes. I could split the account-specific methods out and leave a generic `Screens` with `home`, `tap`, `click`, `type` and `toast`. That changes the structure with no concrete second user in sight, and it would mean deciding method by method where each belongs. I could also use static imports so call sites drop the class name. That would hide the question rather than answer it, and callers like `AccountScreens.server(...)` read better with the qualifier because it shows where the data comes from. A plain rename of the class and its constructor, with the file moved to match, is the smallest change that fixes the misleading name. It keeps every method signature and body as it is.

Every call site then has to change. In this file that covers the me-tab test, the profile-edit test with the new avatar, the phone-number and email binding test, and the QR-code test. `AccountTest` and `MoreTabTest` use the same helper in the same way and need the same treatment. Since the class is package-private, any other caller has to be in the same test package, but I still need to search the whole test tree for `Screens.` and for the bare type name. That search should also catch Javadoc references and anything that names it in a string. The file itself should be renamed along with the class, even though Java would compile a package-private class in a file with another name.

There's an edge case in how I edit. Replacing `Screens` everywhere by text would also hit any identifier that merely contains it, so I should rename as a refactoring, not as a search-and-replace. The rename must not touch the arguments: the phone numbers, passwords, expected toast texts, and the column names passed to `server`.

There is no new behaviour to test, so the existing suites are the check. The profile, account and more-tab tests should compile against the new name and keep asserting exactly what they do now, for example the saved name "O'Neil", the sex value "2", the avatar path under the upload folder, the bound email, and the QR invite link. If they all still pass unchanged apart from the qualifier, the rename is complete.